The brush-question rank list screen resolves its material through accessors on the preference store and material storage that the rest of the code is moving away from. Other screens now use a unified set of names. This screen should look up the current box category and its materials the same way, so it stays consistent and keeps compiling.

In BrushQuestionRankListActivity, materialKey comes from getCurrentMaterialKey. It is then used to call MaterialeStorage.loadByKey, and the first match sets materialId. The chapter exercise screens already use getBoxCategoryId on EduPrefStore and getMaterialesByCategory on MaterialeStorage, and the sibling BrushRankListFragment uses getMaterialesByCategory too. The old names are probably going away, so this activity has to use the same accessors.

I keep the variable name materialKey and the surrounding logic as they are. The empty-string guard, the null/size check and the take-the-first rule all remain, so materialId still stays 0 when nothing is stored or nothing matches. One point still needs a look: the value is now a box category id, not a material key, so the existing comment about a "material key" is slightly loose.

A test should check two cases. With a stored category that has several materiales, materialId should take the first one's id. With an empty or unknown category, it should stay 0.